The BLE link between two phones sets up a GATT client on the remote side and a GATT server on the camera side, but nothing travels over it yet. The remote phone has no way to tell the camera to act, and the camera never tells its remotes whether it is free or busy. A remote button press should reach the camera as a command. Whenever the camera's recording state changes, every connected remote should hear about it right away, and a read should return the latest state. If the remote is not connected, the user should see a message saying so.

ModeSwitcher already holds what both roles need. It has the client gatt with its remoteCharacteristic, the gattServer with its serverCharacteristic, a connectedDevices collection, and a state field that a read request answers from. Right now it can only open and close these. I need two entry points: one the remote side calls with a BleCommand, and one the camera side calls whenever its RecordingState changes. RecordingState now lives in the model package, so the import has to follow it. BleCommand comes from control, and both types carry a one-byte code.

For sendCommand I write a single byte with write type 2, which is WRITE_TYPE_DEFAULT, so the write gets an acknowledgement. From API 33 the platform offers writeCharacteristic(characteristic, value, writeType), and the older setValue route is deprecated. I branch on Build.VERSION.SDK_INT and keep setWriteType, setValue and writeCharacteristic for older devices. If gatt or the characteristic is null, I send "遥控未连接" to logSink and return. I don't queue the command, because the user should see that the press went nowhere.

For updateState I store the state first, before any null checks. That way a later read request still gets the current value even when the server is not running yet. Then I notify each connected device, with confirm set to false, so these are notifications and not indications. Again the API 33 overload takes the value directly, and older versions set it on the characteristic first. Devices connect and disconnect from binder callbacks, so I loop over a copy of connectedDevices in an ArrayList, not the live set.

On the caller side, the view model's sink for this camera's own state calls modeSwitcher.updateState after setting the UI state, and remote commands get posted to the main thread before they run. I still need to look over the other callers of RecordingState for the package move. Tests should check three things. The exact code byte is written, through either SDK path. A missing connection produces the log message and no write. updateState stores the state even with no server, and notifies every device that was connected when it was called.